The kids start-flow test confirms that choosing a device enables Continue on the kids device screen. It never checks what happens before a choice is made. A tap on Continue at that point should do nothing: the flow must stay on the device choice screen. I want the test to pin that down so a regression that lets the flow advance without a choice gets caught.

Right now the K1 step in KidsAndSettingsStartTest shows KidsDeviceFragment, taps thisDeviceOption, asserts that continueButton is enabled, and clicks it. The starting state is never checked. I'll look the button up once and keep it. Then I assert that it begins disabled and tap it before any option is chosen. After that the existing steps run unchanged: choose the option, assert the button is enabled, click it.

The obvious route is performClick, but that calls the click listener whether or not the view is enabled. So it can't show that a disabled button ignores a tap. Instead I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, which goes through the view's enabled check the way a real finger would. Then I call idle() so any posted navigation runs. The later shown<KidsDeviceFragment>-style lookups probably fail if the early tap wrongly moved the flow on. This needs an android.view.MotionEvent import and nothing else in the file.